Opening data (opening product stock, opening receivables and opening payables) can be reached two ways: from the store's base-data menu and from the setup wizard. Nothing checks that either path still works. A wrong intent, an activity missing from the manifest, or a row wired to the wrong screen would go unnoticed until a user taps it. We want a test that proves each entry on both paths opens the right screen under its expected title. It should also confirm that the wizard's first page still sends product, client, supplier and account to the basic-data web pages.

The existing tests cover initialisation and finish with an @After hook that clears the last login. No test taps the rows of ManageBaseDataMenuActivity or InitMenuActivity. Each row carries a list button, menu_list_btn, and tapping it starts some intent. Whether that intent reaches the intended screen is not checked anywhere. The new test needs no production change and only locks current behaviour in place.

I want a small helper that taps a row's list button and takes the next started activity from the shadow application. It should resolve that intent through the package manager instead of reading a component off the intent. These intents may be implicit, so asking the manifest which activity handles them matches what happens on a device. I'll also turn on checkActivities(true), so an undeclared activity fails the test. Then I build the resolved activity with the same intent and return its simple class name together with the text of its title bar. One string pins both the screen and its title: "InitProductListActivity 期初商品库存", "InitReceiveListActivity 期初应收欠款" and "InitPayListActivity 期初应付欠款". If a tap starts nothing, the next started activity is probably null and the helper throws, which is still a failure.

On the store menu I check the init_menu, init_receive_menu and init_pay_menu rows in order. The wizard holds its pages in a ViewPager, initPager. The first page lists the base data its tip mentions, and I expect each of product_menu, client_menu, supplier_menu and account_menu to start WiseActions.H5WebActivity_Action with an IndexPath beginning with "/basic/". The numbers paired with those rows only label the assertion message. After that, init_product_menu should open the product stock screen.

The receivable and payable rows sit on later pages. A ViewPager probably only creates views near the current page, so I press btnRightFirst twice before looking those rows up. The test first logs in through TestSupport.logInFromLauncher with a non-admin number, and the existing @After cleanup keeps that login from leaking into other tests.